On the login screen, the "加载中..." spinner stays up after a third-party login (WeChat, QQ and the others) fails or returns. This happens on a server error, when account binding fails, or when the QQ unionid lookup cannot reach the server. The user is left staring at a spinner on top of the error toast. After a normal login, the saved "password" preference also holds the raw typed text instead of the digest that was actually sent. Both should be fixed.

In the third-party login flow the spinner is shown before the request. None of the callbacks in the nested listeners ever dismisses it. That covers the direct third-party login's onSucceed and onFailed, the same pair for the call made after the QQ unionid lookup, and the unionid lookup's own onFailed, which only toasts "访问接口失败". I want to call hideProgressDialog at the top of each of those callbacks, before any parsing, so that every path closes the dialog: a thrown JSONException, a non-success "Code", or a successful navigation away. The other option is to hide it only in the branches that show a toast, but that is fragile with this many nested branches. Closing it on entry is simpler, and a second hide should be harmless. That still needs a look in the base activity's implementation. OtherActivity has the same leak in its bind and unbind flows and needs the same treatment.

For the preference, the save routine reads ed_psw at save time, which stores the plain typed value. I'll store mPassWord instead, which is probably the digest built when the login request was sent. That also stops the saved value from depending on whatever the field holds later. Tests should check three things: the "password" entry equals the digest of the credentials, the spinner is not showing after each failure path (500, bad Code, unreachable unionid), and no activity is started.